When a check-in's config item holds malformed JSON, loading it in the background kills the thread with an uncaught parse error, and the reader is never closed. Bad content should be logged like an I/O failure, with no check-in posted and the stream released.

Right now the worker thread in CheckInRepository opens a reader from MobileConfigApi.getItemReader, hands it to Gson, closes it, then posts the CheckIn on EventBus. Only IOException is caught. Gson reports bad content with JsonParseException, which is unchecked, so it escapes run() as an uncaught exception on that thread. Because close() comes after fromJson, the same failure also leaks the reader. I plan to open the reader in a try-with-resources so it closes on every path. I will catch JsonParseException next to IOException so both are logged through PelvaliaApplication.logError. I could catch RuntimeException instead, but that would also hide unrelated bugs in the post path. The narrower type covers Gson's syntax and type-mismatch errors.

ScanToWinRepository, WalkthroughRepository, UserRegRepository and UserProfileRepository all use the same read-parse-close pattern, so they get the same treatment. Where a doc comment or inline comment says only IOException is handled, I update it to mention unreadable content. AttendeeRepository parses a server response straight after an emptiness check, so it should catch parse errors too and treat a missing result as a failure. A test should feed malformed JSON through the reader and check that the error is logged, nothing is posted and the reader is closed. A second case should confirm that valid JSON still posts the parsed CheckIn.